Across the table, grid and widget model code there are many one-use local variables: a JSONObject or wrapper pulled out of a list or map, stored under a name, and passed straight to a constructor or setter. They add noise without aiding readability. These should be inlined so the code reads more tightly, with no change in behaviour.

In the left-corner building of IFBIComplexTableData, both the column-dimension loop and the single-row-dimension branch take a JSONObject from mColDimensionList or mRowDimensionList, hold it in a local named jsonObject, and pass it once to the IFBITableCell constructor. The local is never read again, so I can pass the list element directly. Evaluation order and null handling stay exactly the same: the get call still runs right before construction. The width setting and the add to leftCornerList are untouched. The rowSize==1 guard is left as it is.

The same pattern shows up elsewhere: the dimension lookups in IFBITableData, the style in IFTextTypeCell, the chart and HTML cache in IFAbstractGrid, the _src option in IFBIUtils, and IFBIDimensionModel creation. I'll inline those too, keeping the surrounding try/catch blocks. I'm not renaming or adding anything. Because this is a pure refactor, existing table-rendering tests should pass unchanged. A useful check is that the left-corner cells and their widths come out identical.